The POI city list and the code that consumes it use bare negative numbers as special geo ref IDs. -1 is the departure city, -2 the destination, -3 the closest city and -4 the current location. The same literals are repeated in the list view, the world clocks editor, the main app and the POI selector, so any mismatch goes unnoticed. I want these pseudo-cities to have one shared, named definition that every user agrees on, with no change in behaviour.

Right now POIItemListView builds its city list by prepending POICityItem entries. The IDs are hard-coded: -2 for the destination, added only when the flight data status is not NoDestination. -1 is the departure, -3 is the closest city for RLI, and -4 is the current location for Makkah. Other places read these values back and rely on the same literals. WorldClocksCitiesEditor checks for -1 and -2 to take the longitude from flight data. MainApp picks departure or destination AirportInfo by ID. POISelector adds -1 and -2 aliases to the region ID list. Nothing ties the writers to the readers except matching numbers and some comments.

I'll define named constants once, in POISelectionByRegionView, which all of these classes can reach. MainApp needs a new import. I'll use the constants in every place that builds or tests these IDs. I'm keeping the values at -1 to -4 and not turning them into an enum. The IDs travel as plain ints through POICityItem and getGeoRefId(), and they mix with real positive geo ref IDs. POISelector also uses a "less than zero means alias" convention, so the values and their sign must stay the same. I still need to search for any other literal -1 to -4 comparisons on geo ref IDs. Some may live in POISelectionByRegionView itself, or further down in POISelector.

A test should pin the constant values to -1, -2, -3 and -4. It should also check that the prepended list order and nPrependCount stay the same, with and without a destination, for RLI and for Makkah.